In the notification adapter, the field holding the text shown in the notification dialog is called taggedPositionfile. That name suggests a position or a file, not a message, so the code is misleading to read. The field should be named for what it holds. Behaviour must stay unchanged.

Today Adapter_Notification keeps a String field named taggedPositionfile. The click handler reads the tag from the clicked view into taggedPositio, takes getMessage() of that row's model and stores it in this field. It then calls SortingDialognotification(context, 600, 450), and that method passes the field to autoLinkTextView.setText. The field only ever carries the message shown in the dialog, so I rename it dialogMessage. The GPS notification adapter gets the same kind of rename, so both adapters use matching names.

This is a pure rename. The field has three touch points: the declaration, the assignment in the click handler and the setText call in the dialog method. All three have to change together, or the class won't compile. Turning the field into a parameter of the dialog method would also work, but it would change the method's signature, so I leave that for later. It is worth a quick search for any other reference. No test is needed beyond checking that tapping a notification still opens the dialog with that row's message.